The project ships its own `com.telbevik.keycustomer.DividerDecoration` for RecyclerView spacing, which duplicates the divider decoration AndroidX already provides. Call sites should use the standard AndroidX `DividerItemDecoration` instead, so divider behavior is consistent and there is less in-house code to maintain.

In `IconRcFlexibleItem`, the horizontal icon list builds a `DividerDecoration` from our package with `RecyclerView.HORIZONTAL`. It then gives it a transparent `GradientDrawable` sized to the icon spacing, so the divider works only as a gap. The same class is used in several screens and in the Kotlin `IconSingleLineItem`. `LastItemDividerDecoration` extends it. `SimpleItemInfo` mixes it with a separate `DividerItemDecoration` from our package. I'm replacing all of these with `androidx.recyclerview.widget.DividerItemDecoration`, which takes the same arguments: a context and an orientation int. Each call site then needs only an import change and a type change. I'm not changing our class into a thin wrapper, because that would keep the duplicate alive.

`LastItemDividerDecoration` has to extend the AndroidX class, and its offset override still needs a look against the AndroidX `getItemOffsets`. Any callers that still reference the old types need a look too. A test should check that the horizontal icon list still spaces icons by the drawable's width and adds no visible line.